The custom image editing view does not build. The temporary output location in reloadWithNewUri goes through a helper reference whose name is unclear and does not resolve to anything usable. Every call into the media-saving and image-utility helpers is also written as a static call, which does not match how those helpers expose their methods. Because of this, cropping, rotating, colour-filtering, card compositing and compressing images cannot run at all. I want the view to compile and to call these helpers correctly, with its image processing behaving exactly as it does now.

At the moment the view does its image work through two helpers, MediaSaver and ImageUtils. It calls decodeOriented, rotateBitmap, flattenOnWhite and scaleBitmap, and it calls saveBitmapToFile and getTempDirectory, all written as if they were static members. reloadWithNewUri builds its temporary JPEG location from androidx.core.content.a_2.c(context). That name is unclear, and nothing in androidx offers it, so that line does not resolve either.

Judging by how the rest of the code reaches them, the helpers are probably singletons that expose a shared INSTANCE field and declare their methods on that instance. If so, writing MediaSaver.getTempDirectory(context) from Kotlin cannot resolve, and neither can any of the other bare calls. For the code-cache directory, the androidx call that does what the surrounding code expects is ContextCompat.getCodeCacheDir(context). It returns a File that we can put "temp$tempCounter.jpg" inside, which is how the existing File constructor uses it.

I will keep the change mechanical: send each helper call through INSTANCE and swap in ContextCompat.getCodeCacheDir. I could instead add static wrappers to the helpers or Kotlin-friendly aliases, but that would widen the change into other files only to keep the old call style. Routing through INSTANCE matches how the helpers are declared and leaves every argument untouched. That covers the width and height values of 600 and 800 passed to scaleBitmap, the "temp", "ucrop_temp", "ucrop_w_fx" and "ucrop_added" file prefixes, and the quality value of 60 passed to compressAndScale. ImageCompressor.compressToLimit and compressAndScale already resolve in their present form, so I leave them alone. The same goes for LogHub.instance.

The same substitution has to happen in every branch of the crop-result handling. In the first branch it applies to the decode, the optional rotation, the flatten-on-white step, the first save and the colour-matrix re-save before compression. In the card branch it applies to the decode, rotation and flatten steps, the save to "ucrop_temp", and both the path with effects and the path without, each of which scales the composited card and saves it. In the last branch it applies to both the filtered save and the unfiltered save, and to the JPEG compression directory. Missing even one call leaves the file unbuildable, so I will go through every use of MediaSaver and ImageUtils in the file. The outputUri setup near the "tempUCROP" name also uses getTempDirectory and needs the same treatment. Separately, weldevikAirDrawingHolder on the card view is becoming non-private as part of this work. I still need to check whether compositeCard or another caller depends on it.

Behaviourally, nothing should move. The nullability checks on decodeOriented results and the !! assertions on decoded paths stay as they are, and so do the recycle calls. The difference between getCodeCacheDir and whatever the old reference returned is the one point worth checking. If the old directory was not the code cache, temporary JPEGs will land somewhere else. Since they are scratch files tied to tempCounter, that is probably harmless.

For tests, the first need is a successful build. After that I would run each of the three crop-result paths on a real image and confirm that output files appear in the temp directory with the expected prefixes. I would also confirm that the card path produces a 600 by 800 result both with and without a colour or filter matrix. One more test should call reloadWithNewUri and check that the resulting outputUri points inside the code cache directory with an incrementing temp file name.